Inside the focus-change listener in MovieFinishingView, a local value named `z` hides the view's own `z` property, which is confusing to read and likely to trigger a name-shadowing warning. Rename the local so its meaning is clear. Focus animation behaviour must not change.

In the focus listener, when a child gains or loses focus, I set the pivot to its centre. I pick a scale of 1.2f or 1f and read either `lb_material_shadow_focused_z` or `lb_material_shadow_normal_z` from resources into a local called `z`. That value then goes to `translationZ` on the view's animator, along with the scale and the card-selected duration. Because this code sits inside a View subclass, a bare `z` also names the view's inherited elevation property. A reader could easily take the animated value for the container's current Z, and the compiler or lint probably flags the shadowing.

Renaming the local to `shadowZ` says what it holds, a shadow elevation taken from dimension resources, and removes the clash. I rename rather than qualify the outer property, because only this local is ambiguous. The declaration and its single use inside `translationZ` change together. Nothing else changes. No new test is needed beyond checking that the code still compiles and that focused cards still scale and lift as before.